The home screen crashes or fails to show buttons when the content folder isn't in perfect shape. A subfolder whose name is shorter than four characters throws while the screen scans for button folders. A button definition file with a line that has no "=" breaks reading of that button. A button with no action or no colour defined causes an exception when the screen is drawn. These are easy mistakes for content authors to make, so the screen should skip or tolerate them and still show everything else. Button files should also be closed once they have been read.

When HomeScreen walks the base folder, it takes the first four characters of every directory name with substring(0, 4) to check for the "BUT_" or "IBT_" prefix. A directory with a shorter name throws before the comparison is ever made. ReadButtonInfo splits each line on "=" and reads split[1] without checking it, so a blank line or a line with no "=" throws. That aborts reading at that line, and any attributes further down the file are lost. While the buttons are built, MyButons_Action[i] is compared with "NOTVISIBLE" and MyButons_Color[i] goes straight into Color.parseColor. Both fail when the button file never set those values. The BufferedReader is also never closed.

My fix is to clamp the prefix substring to Math.min(4, length). Short names then just fail the prefix test and are skipped, and I don't need a separate length check. In the reader, I skip any line whose split has fewer than two parts, so one bad line no longer costs the rest of the file. I move the reader declaration out of the try so a finally block can close it, and any error on close is printed the same way as the existing catch. For rendering, I guard the action with a null check in both the BUT_ and IBT_ branches. A missing action then hides the button, the same as NOTVISIBLE. That seems better than drawing a button that does nothing. A missing colour just leaves the drawable's default background, which matches how the text colour is already handled.

One edge case stays open. A value that contains "=" still gets cut at the second part. I'm leaving that alone because it is how the code already behaves. Other unchecked fields, such as positions or image names, may need a look later. ButtonView, ProductView and MySetting have copies of the same scanning and reading code, so they need the same guards. ProductView also needs a fix on restart, where it does not clear the banner and button layouts before building them again.

A test should cover four cases. A folder with a one- to three-character name is ignored without an exception. A button file with blank or "="-less lines still loads the attributes after them. A button with no action is not drawn. A button with no colour is drawn without crashing.